After someone picks, clears or finishes downloading an animation pack, three places in the keyboard.theme package each repeat the same branch. In the theme editor it previews the pack, and on the Effects screen it saves the pack as the keyboard's. The copies can drift apart. Each one also has to know about CreateThemeActivity. This logic should live in one place, with no change to what the user sees.

Right now PackClickListener (on clearing), PermissionCallback (when the pack is already there) and PackDownloadCallback (after extractPack) each check whether adapter.context is an instance of CreateThemeActivity. If it is, they call showPreview with the path. If it isn't, they write "animation_path" to prefsEditor and commit. The three copies differ only in the path they pass: an empty string, path.toString() and builder.toString(). The comment that explains the split sits on only one of them. Because of this, all three classes import CreateThemeActivity.

I'll add a package-private showChoice(String) to SoundListAdapter. The adapter already owns context and prefsEditor, so it is the natural owner of the branch, and the comment can move there. Each caller becomes a single call, and those three classes drop the import. The order of the steps stays the same. The "animation_path_tmp" commit and notifyDataSetChanged still run before the choice is applied. The empty-string clear still goes through the same branch. EditorPagesTest's pack scenario should keep passing unchanged. It still needs to check "animation_path_tmp" and that the saved theme redraws its pack at MORE's transparency. I'll reword its comment to cover both.